Topic and UserProfile each keep their own private, non-serialized store for list display flags such as "read" and "isread", with different method names and value types. We want one shared way to keep these flags across models, so list code reads and writes them the same way everywhere.

Topic holds a transient Map<String, Object> behind hasProperty, getBoolean and putBoolean. UserProfile holds a transient Map<String, Boolean> behind getBooleanExtra and putExtra. Both do the same job: lazily allocate a map, return a fallback when the key is missing, and stay out of serialization. I plan to remove both copies and give the models one common flag store, probably on BaseModel, so each model stops carrying its own. In TopicPostAdapter.bindTopic, the check !hasProperty("read") || !getBoolean("read", false) reduces to a single read with a false fallback, because a missing key already returns false.

The shared store has to stay transient so toJsonString output does not change, and it should still allocate only on first write. Callers that use UserProfile.putExtra or the old Topic methods still need a look, because they must move to the shared names. A test should confirm that onItemRemoved fires once per Topic when the item is rebound, that the flag is still set when no listener exists, and that serialized JSON never contains it.